In the exchange screen's observer, two spots still use unclear names. The loading dialog is closed with an opaque method call in both the market-preview path and the response-result path. The navigation to the confirm/submit screen builds a directions object whose name does not match the navigation action it stands for. The code should say plainly that it dismisses the dialog and that it navigates from exchange to exchange submit, so it reads and builds cleanly.

Right now, when a market preview result arrives and the view model's marketType is "market", the observer calls ErrorUtils.loadingDialog(this$02).m(). The response-result branch does the same with this$03. The intent is to hide the loading dialog, but the bare m() hides that. I am switching both calls to dismiss(), the standard dialog method, so behaviour stays the same and the meaning is explicit. I still need to check that the object loadingDialog returns actually exposes dismiss(). In the confirm branch, the observer navigates from R.id.exchangeFragment with ExchangeToConfirmDirections built from exchangePreviewV2, coin, coin2 and amount2. I am replacing it with ActionExchangeToExchangeSubmit, which takes the same four arguments and matches the action's name in the nav graph.

Other files are moving toward standard library calls in the same way, for example liveData with Dispatchers.getIO() in place of the custom background builder. So the class that ActionExchangeToExchangeSubmit refers to has to exist with that constructor, and any leftover references to ExchangeToConfirmDirections probably need a look. Keeping the argument order identical avoids disturbing the submit screen. A test should confirm that a "market" preview result dismisses the dialog and navigates with the same preview, coins and amount, and that loadingState is still reset to null afterwards.